In DeliverInterviewAdapter, the three onSuccess callbacks that handle the server's reply cast `response` to String before passing it to JSON.parseObject. The parameter is already declared as a String, so the cast does nothing and only adds clutter and IDE warnings. Please tidy these spots up so the code reads cleanly, with no change in behaviour.

Each of the three request callbacks in this adapter overrides onSuccess(String response). Each one calls dismissLoading, then parses the reply with JSON.parseObject((String) response, BaseResponse.class) and checks getStatus() == 1. Because `response` is already typed as String, the cast is a no-op. It was probably left over from an earlier callback signature that took Object. Removing it changes nothing at compile time or at runtime. The same overload of parseObject is chosen, and a null response behaves exactly as before.

I'm only dropping the redundant cast in all three places. I'm not touching the duplicated parse-and-check logic, the jobSeekers.remove calls or the toasts. Pulling the shared handling into a helper might be tempting, but it goes beyond a cleanup and could change the index-shifting behaviour that the comment in the first callback describes. Nothing else needs to change, and no new test is warranted. The existing flows should still remove the seeker and show "操作成功" on status 1, which a quick manual check can confirm.